When a second notepad is exported to the full app from the grid's long-press menu, that export is not reliably kept. After a relaunch, only the first exported notepad is remembered as exported. Every confirmed export should be recorded in the stored preferences, so the already-exported warning still works after the app restarts.

On confirm, the grid's export handler reads the set with AppPreferences.getInstance().getExportedAlbums(), adds the notepad id and passes the same set to setExportedAlbums. Preferences probably hand back their own cached instance, and they write a set only when it is a different instance. The second add therefore changes the in-memory cache but is never written to disk. The current test misses this because the in-memory lookup still reports the notepad as exported. The fix is to copy the set into a new HashSet before adding the id. I would rather not change how AppPreferences stores sets without looking at it more closely.

The test needs a second notepad, "Diary", created alongside "Trip". It long-presses Diary, clicks the dialog's positive button and idles the main looper. It then reads the shared_prefs com.brivirel.notepad.user.xml file, which is what a relaunch reads, and asserts that both ids appear in it as element text.